The remote fetch helpers are moving from call objects built with a trailing null argument to plain suspend functions run inside `execute`. The user-fetch request still builds the old three-string object. It needs to use the new form so the remote layer stays consistent, and user mapping must behave exactly as before.

Right now `FetchUsersRequest` emits `EmptyParams`. It then gets the remote `ApiService` from the daily-info source and passes a freshly built `ThreeStringFetchCoroutine(service, centreId, tokenId, staffId, null)` to `execute`. The result is cast to `OptionalParams`, and if it is `ObjectParams`, the `List<UserEntity>` is mapped with each name overwritten first. The trailing null is an unclear extra slot that the new suspend-function form drops. Other call sites in the project, such as `FetchCurrentRequest` and `ConfigLoader`, are moving to a lambda passed to `execute` that calls the function version. So I import the lowercase function and call it with the same service and three strings inside that lambda.

I use the lambda, not a pre-computed value. That way the call probably runs inside `execute`'s own handling, as at the other converted sites. The cast to `OptionalParams`, the `ObjectParams` check and the mapping stay as they are, and the argument order must be kept exactly. A test should pin down two things. A successful response still yields mapped users with the overwritten names. A non-`ObjectParams` result still takes the other branch.